Two database tests in MainActivityTest open a SQLite database, run their assertions, and never close it. The leaked handle can cause leak warnings, locking, or state carrying over into later tests. Each test should release the database once its checks finish.

Both tests get a database handle, named db, and use it to check match rows through the match helper. The second test also calls DatabaseUtils.queryNumEntries on the Classification table. Each test ends right after its last assertEquals, so the handle stays open. With several tests against the same database file, an unclosed SQLiteDatabase can trigger "database not closed" leak warnings. It can also hold locks or cached state that affect the next test.

The smallest fix is to call db.close() as the final statement of each test. A try/finally or an @After teardown would also close the handle when an assertion fails. Those need the handle as a field or some restructuring, and I'm keeping this change minimal, so I'm not doing that here. The catch is that a failing assertion will still skip the close. I should also check whether other tests in the class open the database the same way and need the same close.